The base dialog class has a reworked API, so ActionResultDialog no longer builds: its layout, gravity, dim and setup overrides match nothing. It should build against the new base and still show its layout centered, dimmed at 0.7, with titles from arguments and cancelling tied to cancelEnabled.

Right now ActionResultDialog overrides `viewRes`, `gravity` and `dimAmount` as Kotlin properties with getters, and fills in the title from its arguments inside `initView(view)`. The reworked `BaseDialogFragment` probably declares these as overridable methods and renames the setup hook. Kotlin won't let a property override a function, and an `override` with the old name overrides nothing. So the class fails to compile until it follows the base's new shape. The same thing is happening across the fragments, where `initView`/`initViews` become `onViewCreated` and `mActivity` becomes `attachedActivity` or `requireActivity()`.

I'll turn each property into a one-line function override that returns the same value: the same layout resource, `Gravity.CENTER` and 0.7f. I'll move the argument handling, unchanged, into the renamed setup hook. Adding properties back to the base would fight the direction the other subclasses are taking. The `override` keyword helps here: any leftover mismatch fails loudly at build time instead of silently falling back to a base default. The cancel override that returns `cancelEnabled` stays as it is. Any other `BaseDialogFragment` subclasses still need a look for the same change. A test should check that the dialog inflates its layout, sits centered with 0.7 dim, shows the title from arguments in `tv_title`, and that back-press and outside-touch cancelling both follow `cancelEnabled`.